The business analysis screen resolves its resources through the `R` class of the Umeng remote-config library rather than the app's own `R`. Layout, view ID and string references should resolve against the app's own resources, so the screen builds reliably and uses the right resources.

The business analysis class ("业务分析") imports `com.umeng.cconfig.R`, so every `R.layout`, `R.id` or `R.string` it uses goes through the Umeng remote-config library's generated class. That probably works only by chance, through merged resource IDs. It breaks or points at the wrong place when the library changes, is removed, or stops carrying the same fields. The right source is the app's own generated class, `com.obvetor.zhongys.agent.R`, which sits alongside the other `com.obvetor.zhongys.agent` imports.

The fix is to swap that one import and leave the `R.` references as they are. Importing the app package's `R` is cleaner than fully qualifying each use. Anything the class used that exists only in the Umeng library would then fail to compile, so I still need to check each reference. Other files may carry the same wrong import and need a look too. A compile plus opening this screen is enough to confirm it.